When the weather source returns no air-quality details, the home screen still shows an air-quality card filled with default, meaningless values. The card should only appear when real AQI data exists, so users don't see misleading air-quality information.

Right now the provider always builds a Quality object and passes it to model.setAqicn_data, whether or not accurateWeather.aqiDetail is present. When aqiDetail is null, the object keeps its default field values. Downstream it looks like valid data, so the home card renders with those defaults. The existing comment even admits that Quality "keeps its defaults" in that case. The fix is to call setAqicn_data only inside the null check. That leaves the model's AQI field unset when there is no detail, which the UI can treat as "hide the card". I prefer this to inventing a sentinel value or a validity flag on Quality, because absence is the clearest signal.

The comment also notes that the merge in getWeatherData copies only currently, dailyInfo and hourlyInfo. So a missing Quality won't be backfilled from another source. That is the intended outcome here, and I'll update the comment to say so. I still need to check that the home card code hides itself on a null aqicn_data rather than dereferencing it. The same check applies to any other consumer of getAqicn_data, which may need a null guard. A test should pin two cases. With aqiDetail null, the resulting model has no AQI data. With aqiDetail present, the fields such as aqiIndex and pm25 are copied through.